The dialog-button and settings lambda names are unclear. "knowButton", "settingsLambda1" and "settingsLambda2" say nothing about what they show, which makes the changelog/help dialog code hard to follow. Rename them so each name says what it is, with no change in behavior.

DialogButtons picks a body by its int kind. Kind 5 is exposed as knowButton, and the switch falls through to the default branch for it, and also for anything above 5 or below 0. The name "know" is probably a clumsy rendering of a "Got it" button, so gotItButton reads better. The comment on the default branch names the constant, so it has to follow the rename. The kind value 5 stays as it is, and so does the switch. Only the identifier and the comment change.

In SettingsLambdas I also rename the lambdas to gotItLambda, helpTitle and helpBody. The other two point at the PreviewKind constants helpTitle and helpBody, so those constants need renaming too, in their own file. I'm also inlining the pointless local variables there and in CloseLambdas. The O.a_2 keys (1578859386, 648779585, 1725332994, 1574869250) stay fixed, because changing them could disturb composition identity. Every other reference to knowButton, settingsLambda1 and settingsLambda2 elsewhere still needs a search so nothing breaks. A test should check that gotItButton.kind is 5 and that the lambdas keep their keys.